After choosing Sign out from the home screen, the sign-in screen can carry on with the old cached result and go straight back into the app. And if the user then picks an account on that same screen, they get signed out again instead of reaching home. Signing out should leave the sign-in button showing, and a new sign-in should work.

Today handleSignInResult checks getIntent() for the "log_out" extra and calls signOut(), but then keeps going. It falls through to result.isSuccess(), so a cached silent sign-in can still count as a success and probably opens home again. The extra also stays on the intent. Every later result in that activity, including one from an account the user picks on purpose, hits the same branch and is signed out. I want the extra to act once: remove it before calling signOut(), then return, so this first result does nothing else. I am not adding a separate "already signed out" field, because clearing the intent extra keeps the state where it already lives.

While here, hideProgressDialog calls hide(), which keeps the dialog attached to the window. dismiss() releases it, which is probably better once the activity finishes.

A test should launch with the log-out intent and check that sign_in_button is visible. It should then pick an account in that same activity and check that home opens.